Our JSON helper class works, but it is hard to read and review. Parameter and local variable names are misleading or misspelled: a parameter holding an arbitrary object is called `cls`, a `JSONObject` is called `jsonStr`, and there are names like `arry`, `reslut` and `jso`. One exception variable is upper-case, one cast is redundant, and a couple of methods store a value in a temporary only to return it. I want the class tidied so names say what they hold and the obvious noise is gone. Every method must behave exactly as it does now.

This class is a set of static helpers that wrap Gson and `org.json`. They cover serializing objects, parsing strings into `JSONObject` and `JSONArray`, pulling string arrays out of JSON, reading an `InputStream` into a UTF-8 string, and loading a JSON object from assets. The logic is simple. Most of the friction comes from naming. `toJson(final Object cls)` and its Javadoc call the input a class when it is any object. In `stringToJSONObject`, `stringToJSONArray` and `stringToJson`, the parsed result is held in `jsonStr` or `jso`, which reads like it is still a string. `getString` returns a variable spelled `reslut`. The array loop iterates `arry`. One catch block names its exception `E`, unlike the lower-case `e` used everywhere else.

There is also small clutter. `arr.getString(index)` already returns a `String`, so the `(String)` cast in the string-array extraction does nothing. `beanToJson` assigns `gson.toJson(obj)` to `jsonstr` and returns it on the next line. `getJsonDataFromAssets` does the same with `jsonOBj`. Returning the expression directly is shorter and loses nothing, since those temporaries are never used for anything else.

I am keeping this strictly to renaming and removing redundancy, with no change to control flow or signatures beyond parameter names. The class has some inconsistencies in error handling. `stringToJSONObject` catches `JSONException`, prints it and returns null, while `stringToJSONArray` wraps it in a `RuntimeException` whose message ends with `":" + str`. The existing comments in those methods describe exactly that, and callers probably depend on it. Reworking error handling would change semantics across callers, so it belongs in a separate, deliberate change and not mixed into a cleanup that should be trivially reviewable. For that reason every try/catch, every `printStackTrace`, the `throws Exception` clauses and the null-returning paths stay as they are. Only identifiers change.

Renaming a Java method parameter does not affect callers at the source or binary level, and local variable names are invisible outside the method. So nothing else in the project should need to change. I want to check that nothing reads parameter names by reflection, though that seems unlikely for a utility like this. I am choosing names that state the type or role: `obj` for the serialized value, `array` for the `JsonArray`, `jsonObject` and `jsonArray` for the parsed `org.json` results, `result` for the decoded stream contents. I am also updating the `toJson` Javadoc so its description and `@param` match the new name. In `stringToJSONObject`, the rename of `E` to `e` has to cover both the catch clause and the `printStackTrace` call inside it.

The edge cases are the behaviours that must survive untouched. Invalid object text passed to `stringToJSONObject` or `stringToJson` still yields null. Invalid array text passed to `stringToJSONArray` still throws a `RuntimeException` whose cause is the original `JSONException` and whose message ends with the input string. `getString` still returns an empty string if reading fails with an `IOException`. Removing the cast cannot change the string-array extraction, because the value already has the right static type. Inlining the temporaries preserves evaluation order and return values.

Tests should pin these contracts so the refactor is provably neutral. `toJson` and `beanToJson` should produce the same output as `new Gson().toJson` on a sample bean. Malformed input should give null from `stringToJSONObject` and `stringToJson`. The `stringToJSONArray` exception should be checked for both its message suffix and its cause. A UTF-8 byte stream with non-ASCII characters should round-trip through `getString`. The list parsing path should turn a JSON array string into a list of the right size and element values.